Icon shapes can't cut holes. In the procedurally drawn 16×16 icons, passing a fully transparent colour to the pixel helper does nothing, so no shape can punch a transparent hole or notch into something already drawn. Transparent colours should actually clear pixels, so icons can have cut-outs. The perspective cube icon also has a problem: its shaded faces are painted after its outline and cover parts of the edges. The outline should stay visible on top of the faces.

Right now `px` clips coordinates outside 0 until SIZE and then returns early when the alpha byte of the ARGB colour is zero. A zero-alpha colour is therefore a no-op, and there is no way to erase a pixel. Any icon that wants a notch, hole or rounded cut has to avoid painting those pixels at all, and that is awkward when shapes are built from rects and lines. I'll make the zero-alpha branch write 0 through `method_4305` at (x, y) and then return. Zero means fully transparent in either byte order, so the ARGB→ABGR swap below doesn't matter for it. I'm keeping the early return rather than letting it fall through into the swap, because the swap would only put back the leftover colour bits. A fully clear pixel is cleaner.

This changes what existing callers get. Any builder that currently passes a zero-alpha colour, perhaps as a "skip" placeholder, will now erase pixels. I need to check every call to `px`, `rect` and `line` for zero-alpha constants before I rely on this. `buildPerspective` shows the related ordering problem. It draws the cube edges first and then fills the LIGHT and BG_INSET_DARK faces, which overwrite edge pixels where they overlap, such as along the diagonal from (3, 5) to (8, 8). Moving the face fills before the edge lines keeps the OUTLINE on top. The doc comment on `px` also needs updating to say that zero alpha carves.

For tests, I want to build a blank image, paint an opaque pixel, call `px` with a zero-alpha colour at the same spot and check that the stored value is 0. Out-of-range coordinates should still leave the image untouched. For the perspective icon, a pixel on a shared edge such as (8, 8) should read back as the swapped OUTLINE value, not a face colour.